The client occurrences list breaks when an occurrence's nature is no longer among the active natures, because looking up its description fails. The list should still render such occurrences, showing a blank nature description, so past records stay viewable after a nature is deactivated.

Right now the list item binding calls getNatureByID(occurrence.getNatureID()).getDescription() directly when setting OCCURRENCE_LIST_ITEM_NATURE. The comment above it says getNatureByID throws when the nature isn't among the active natures. So an old occurrence whose nature has since been deactivated makes the whole row bind fail. I'll catch IllegalArgumentException around just that lookup and fall back to an empty description. The rest of the binding stays as it is: foreground color, and the date from getOccDate. I'm relying on getNatureByID throwing IllegalArgumentException specifically, so I still need to confirm that in the base presenter.

I could change getNatureByID to return null or search inactive natures too, but that touches shared behaviour other callers may depend on. Keeping the handling local is narrower. The existing comment should probably be updated, since the throw is now handled here. A test should bind an occurrence with an inactive nature ID and check that the nature text is empty and the date still shows. It should also check that an active nature still shows its description.